The home screen needs two things from the server that the request service cannot fetch today: the online configuration and the menu. Without them the home data cannot fill in its config, and menu-driven parts of the UI have nothing to show. Each should be a plain call with success and failure callbacks, like the service's other requests, and a failure should hand back a readable message. The service file also imports several helpers from packages that probably no longer resolve, so it needs to build against the helpers the project has now.

The service builds each request's own arguments, adds the shared signed fields, and posts through `send` or a dedicated callback class such as `MomentsSendCallback`. Its import block names things like `G8.EmptyParams`, `S8.l_2`, `appholder.AppHolder`, `buildinfo.BuildInfo`, `openid.OpenIdEncoder` and `threading.MainThread`. These probably do not resolve. Renaming every use across a file this long is risky, so I keep the names the body already uses and alias each one to a current class. `AppContext` serves as `BuildConfig`, `AppInfo`, `BuildInfo` and `AppConfig`. `ViewFinder` serves as `App`, `AppHolder`, `ContextHolder` and `AppEnvironment`. `OpenIdProvider` serves as all four openid names, `DeviceInfo` as `DeviceUtil`, `Encoding` as `Charsets2`, and `CollectionUtil` as `StringBuilderUtil`. `MainThread` now comes from `RxSchedulers`. I also add a plain `kotlin.Pair` beside the `Pair2` alias. Aliasing only works if every member the body calls exists on the target. The provider objects expose several names for this reason, but each call site still needs a look, as do any leftover uses of `EmptyParams`, `l_2` or `p_2`.

The two new calls take no arguments, so they send an empty map. They wrap the failure callback so callers get only the message and no code, which matches what the home model expects. Plain lambdas through `send` fit better than a dedicated callback class, because nothing extra happens on success. `ServerMethods` still needs to declare `loadConfigBase` and `loadMenu` with return types that parse into `OnlineConfigBean` and `MenuBean`. I'll confirm both exist, or add them.

A test should stub the server and check three things: a successful response reaches the success callback as the parsed bean, a failure reaches the failure callback with the server's message, and the shared signed fields are still attached even though the call's own argument map is empty.